When the user leaves the map home screen inside the app, no pause event fires, so the current map position is not saved and the map view is not released. The next visit opens at a stale viewport. The satellite option should also use the app's own satellite tile source instead of the stock USGS one.

Right now MapHome registers a lifecycle observer that saves the viewport on pause. Its onDispose only removes that observer. Navigating away from the map home within the app disposes the effect without a pause, so the last viewport is never written to mapPrefs and the RetainedMapView is never released. There is already a ViewportPersistDisposer class that removes the observer, saves the viewport and releases the map, but it is private to its file. I will make it internal and return it from the effect in place of the onDispose lambda. It probably already fits as a DisposableEffectResult, but I still need to confirm that.

I could inline the save and release in onDispose, but that would duplicate logic that already lives in one place. If a pause comes just before disposal, the viewport is saved twice. That is harmless because both saves write the same state.

In the same change, the satellite branch switches from TileSourceFactory.USGS_SAT to the SatelliteTiles source. A null or false satellite_enabled still selects MAPNIK.

A test should dispose MapHome without any pause and check three things: the viewport is persisted, the map is released, and the observer is removed.